Concurrent calls to `obtain()` on different `FunctionStatus` values can hang forever. One thread enters `obtain()` and holds its function lock while it looks for conflicts. Meanwhile another path takes the class-wide monitor first and then wants a function lock. The two orders cross and both threads wait on each other. I want `obtain()` to take its locks in the same order as the conflict check, so parallel obtains either succeed or report conflicts and never deadlock. The existing results must stay as they are: idempotent per process, an empty set on success, and the conflicting device types on failure.

Today `obtain()` locks `functionLocker` first and then reads `counter.getLocalCount()`, which it requires to be 0 or 1. If the count is already 1, it returns an empty set without counting again. Otherwise it calls `findConflicts(this)`. If there are conflicts, it returns an unmodifiable set of the conflicting `function` device types. If there are none, it calls `counter.shared().increase()` and returns an empty set. The `finally` block releases `functionLocker`. Nothing else guards the sequence.

The problem is lock ordering. As far as I can tell, `findConflicts` takes the `FunctionStatus.class` monitor before it takes `functionLocker`. I still need to check its exact body, but that is my reading. `obtain()` acquires the two in the reverse order: `functionLocker` first, then whatever `findConflicts` grabs. Suppose thread A is inside `obtain()` holding one function's locker, and thread B holds the class monitor inside `findConflicts` and now wants that locker. Neither can proceed. This is a classic lock-order inversion.

My fix is to have `obtain()` take the class monitor before `functionLocker`. Then every path acquires the two in one global order, class monitor first and locker second. Java monitors are reentrant, so when `findConflicts` takes the class monitor again on the same thread, it passes straight through. The existing note already says `functionLocker` must allow reentry, because `findConflicts` locks it again while `obtain()` holds it. That requirement does not change.

I considered two other options. One is to call `findConflicts` after releasing `functionLocker`. That opens a window between checking the count, checking conflicts and increasing the count, which breaks the idempotence and conflict guarantees. The other is to make `findConflicts` stop taking the class monitor. That would touch every caller of `findConflicts` and change a contract I don't want to revisit here. Wrapping the whole body keeps the logic, the logging and the return values as they are. It only nests them one level deeper, with `finally` still unlocking `functionLocker` inside the synchronized block. The cost is that obtains on different functions within one process now serialize on the class monitor. I think that is acceptable, because the conflict check already has to see a consistent view of every status.

I need to check the other methods that take `functionLocker`, probably the relinquish path. If any of them can end up holding the class monitor while already holding `functionLocker`, they need the same outer monitor. Otherwise the inversion just moves there. The class monitor also protects only threads within one process. If `functionLocker` or the shared counter coordinate across processes, this change does nothing about ordering between processes, and I should confirm that no equivalent inversion exists there.

A test should start several threads that repeatedly call `obtain()` on different, possibly conflicting statuses and then release them. It should assert that all threads finish within a timeout. It should also pin the semantics:
- A second `obtain()` in the same process returns an empty set and leaves the local count at 1.
- An `obtain()` that finds conflicts returns exactly the conflicting device types and does not increase the count.
- A successful `obtain()` raises the count from 0 to 1.